Several names shared across the community and post screens are vague or misleading, which makes the code hard to follow. The reactions list on CommunityScreens is called `reactions` even though it holds reaction options. Composable slots on PostComposables have names that don't say what they draw: one is just `composable24`, and `actionIconContent` and `pollTextFieldLabel` are equally unhelpful. Give these shared members descriptive names that say what each one is, and update every screen that uses them. The UI and its behaviour should stay exactly as they are. Clearer names will make future edits to polls, scheduling, replies and member actions less error-prone.

The dashboard content reads a handful of shared members by name. In the poll branch it reads `CommunityScreens.reactions` into a local that nothing uses. It passes `PostComposables.addOptionButtonContent` as the add button's content, `pollTextFieldLabel` as the question field's label, and `removeOptionButtonContent` inside each option row. In the schedule branch it reads `reactions` the same way, then passes `clearScheduleButtonContent` to the clear button, which exists only while the nullable state is non-null, and `scheduleTextFieldLabel` to the timestamp field. None of these names is wrong enough to cause a bug. The trouble is that they are hard to read, and some, like `composable24` in the comments screen, say nothing at all.

The fix is to rename the members where they are declared and follow every reference. `CommunityScreens.reactions` becomes `reactionOptions`. In this file the PostComposables slots become `addOptionButton`, `pollQuestion`, `removeOption`, `clearButton` and `isoTimestampLabel`. The new names say what each slot shows: the question label, the remove control, and a label that tells the user an ISO timestamp is expected, not just which screen it belongs to. Elsewhere `composable24` becomes `writeReply` for the reply field, and `actionIconContent` becomes `kickMember` on the profile card's block button. That last rename should probably match what the lambda actually renders, so I want to check its contents before settling on it.

There is another option the code suggests. The `List list = CommunityScreens.reactions` locals are never used, so I could delete them instead of renaming them. I am keeping them and only changing the name. The read is a static field access, and it may matter for when CommunityScreens gets initialised. Removing it would turn a pure rename into a change that could alter behaviour. I don't want to mix the two, so any clean-up of those locals can be a separate, deliberate step.

Nothing at any call site changes beyond the identifier. The poll heading still counts options against 6. The add button still reuses the column spacing as its horizontal padding, with a vertical padding of 2. The remove button keeps its size of 28, and the block button keeps its size of 30. The clear button keeps its null check, and the composer groups open and close exactly as before. The edge case is completeness: every reference to an old name has to move, or the build breaks. The references reach well beyond this file, into StoriesCommentsContent, UserProfileCard2, SetTextAction, DevicesScreenContent, UserButtonContent, SetStateLambda, with cases 3 to 7 each reading the list, and PostActionHandler, plus other files. Anything that reaches these members reflectively or by string would not be caught by the compiler, so that still needs a look.

The declarations in CommunityScreens and PostComposables have to change together with all the users. A rename on only one side would leave dangling references. I'll search the whole project for each old identifier after the edit so nothing is left pointing at a name that no longer exists.

For tests, the behaviour to pin down is that nothing visible moves. The poll editor should still show the "Poll Options (n/6)" heading, the add and remove controls, and the question field. The schedule editor should show the clear button only when a value is set, along with its text field label. The reply field and the block button should render as before. A compile check plus UI or snapshot tests of these screens before and after would confirm that the rename is purely cosmetic.